In the settings screen, the request that opens the change-password flow is called `LicenseRequest`. The name says nothing about what it does and is easy to confuse with licence features. The request should have a name that matches its action, with the same behaviour.

Right now `SettingsViewModel` handles `LicenseRequest` in its request dispatch by emitting `OpenChangePassword.instance`. The name is wrong for what it does, and anyone reading the `when` branch has to guess why a licence request opens password change. I'll rename the request type to `ChangePasswordRequest` in the `settings` package. That keeps it next to its siblings `HelpRequest`, `FeedbackRequest` and `FeaturesRequest`. I'm choosing a rename over adding a second request type, because two names for one effect would just keep the confusion alive.

The handling stays the same: the branch still calls `handleEffect(OpenChangePassword.instance)`. Since this is a rename, the declaration of the request type has to change too, along with every place that sends it. That is probably the settings UI row or click handler. I still need to look for any other references, such as tests and previews. A test should check that sending `ChangePasswordRequest` to the view model produces the `OpenChangePassword` effect.